On the first start-flow checklist screen, finishing the speed-up step marks the wrong row. The trash-clean row shows as done and its button disappears, while the accelerate row keeps its button. Each finished step should tick its own row, so users can see what is still left to do.

In StartFlowFunc1Activity, the `when (k)` branch for result key 10001 runs when that step reports success. It currently hides `btnTrashClean` and shows `ivTrashCleanDone`, so completing acceleration hides the trash-clean button. It should hide `btnAccelerate` and show `mustStartFlowFuncComplete1Any`, which is probably that row's done indicator. The fix is to change only the views this branch touches, not the key mapping. The 10002 branch and the others likely have the right targets, but I still need to check that none of them also writes to the accelerate views.

The test should click `btnAccelerate`, let the looper go idle, then pause and resume the activity, because the result is probably applied when the screen comes back. It should check both sides of the fix: the accelerate button is gone and its done mark is visible, while `btnTrashClean` stays visible and `ivTrashCleanDone` stays gone. Checking only the accelerate row would not catch a regression where the wrong row flips again.